Freeing one statement handle currently closes both JDBC statements at once: slot 0 first, then slot 1. With two ODBC statements open on a connection, this tears down the other handle's statement as well. Freeing a handle should close only the statement that belongs to it and leave the other usable.

Today _J_StmtClose takes no argument. If FileStore.$createStmt is non-null, it closes it and then closes $createStmt2. A failure on the second close only prints a stack trace and yields -1. A failure on the first close goes to the outer catch, which sets the FileStore error fields. The free-statement caller can't say which statement it means, so every free tears down both slots. _J_CreateStatement already creates statements per slot (0 or 1), so closing should be per slot too. I'll add an int parameter and pick $createStmt for 0, $createStmt2 for 1, and null for anything else. A null pick returns 0. A successful close returns 1. A failed close goes through the existing catch, so the error fields get set for either slot and we no longer skip them with only a printed trace.

The caller must pass the slot. I'll derive it from the connection block's statement count at word 1031 less one, and decrement that count after a successful close. That assumes handles are freed newest-first, which probably deserves a look. Tests should check that closing slot 0 leaves slot 1 open, that an unset slot returns 0, and that an out-of-range slot returns 0.